The per-class body writer for protocol messages has a different name in each class: writeFields3, writeFields7, writeFields2, writeContent, writeOwnFields. This makes the serialization chain hard to follow and override consistently. We want a single shared name, writeBody, across the hierarchy. CompanyManagerUser should also take its printer factory from the logging package, not common.

CompanyManagerUser's writeFields writes type id 230 and then calls writeFields3. That method maps a null subclass or CompanyManagerUser.class to null and calls super.writeFields3 first, so User's fields keep their place before companyManagerId. User now exposes its body writer as writeBody, with a Class<?> parameter, and calls it from writeFields. So the override and the super call have to be renamed to match, or @Override and the super call stop compiling. I could keep a writeFields3 alias that forwards to writeBody, but that just keeps the confusing names alive. Sibling classes such as Dealer, Circle and DispatcherProperties get the same rename, so one name across the board is the cleaner choice. The raw Class in my signature should still override User's Class<?> version, though that needs a compile check.

The wire order and the subclass normalisation stay exactly as they are. A test should pin the encoded bytes: id 230, then the User fields, then companyManagerId. In writeTo, LoggerFactory now lives under logging, as Area's import suggests, so printerAfter needs that package. The output should still be the parent text, then ", companyManagerId=...", then "}".